The message conversation screen has names that hide what the code does. There are placeholder parameter names such as x0 and arg0. A local list is called loadMessages, which is also the name of the reload method it sits next to. Another list is just tmpList, and there are casts that seem to add nothing. The same parameters of onInitView and onInitTitle are also named differently from fragment to fragment. I want this screen to read clearly and to match the other fragments, and its behaviour must stay exactly as it is now. That makes later fixes to message saving and reloading less error-prone.

The fragment works, but several names get in the way. In saveLoadedMessages, the list taken from result.getData() is called loadMessages. The same class has a loadMessages(boolean, int) method that onPostExecute calls. When I read the backwards walk that picks the last message not sent by the current account, I have to stop and check which loadMessages is meant. I will rename the local to loaded, the same name the gift fragments are getting for their fetched data. In the reload path, tmpList holds the result of getLocalMessages, so I will call it localMessages.

Some parameter names are meaningless placeholders. The background task overrides onPostExecute(Object x0), and the send button's listener takes onClick(View arg0). I will use backgroundResult and v. The onInitView override takes View v and never reads it. I will rename it rootView, which is the name the other fragments are moving to for the same override. This is a rename only. Callers pass these arguments by position, so nothing outside the file changes for them.

Two casts look redundant. In onPostExecute, the override receives an Object and casts it to Void before passing it to super. I still need to confirm that the superclass method accepts Object, which is probably the case since this override takes Object. If it does, the cast only adds a possible ClassCastException when the background work returns something non-null. The work only saves messages, so it probably returns null, but I want to check that before dropping the cast. In the voice branch, (int) speakingTimeLength / 1000 applies the cast to speakingTimeLength before dividing. I will confirm that speakingTimeLength is already an int. If it is a long, removing the cast will not compile unless setVoiceLength accepts a long. Either way, integer division still truncates, so 5900 ms still becomes 5, as the comment says.

I considered also renaming the loadMessages method, since that would remove the clash from the other side. But the method is the established entry point and is called from several places, so renaming the local variable is the smaller and more local fix. I am leaving the synchronization, the reload after the save, and the lastMessageId rule alone: if every message is the account's own, the id stays 0.

Behaviour should be identical, so any test should pin down what already happens. Saving a loaded page should still persist it and record the newest id not sent by the account. An empty or null page should return early. The reload with loadMessages(true, 0) must still run only after the background save finishes. The voice length must still be truncated to whole seconds.